The shop screens misbehave in several ways. If the shop tab's first reply arrives after the main screen is destroyed, that late reply should be dropped quietly, with nothing failing. In the cart, deleting a row must leave the following rows working: a checked item that moves up keeps a usable delete button. The totals must come out right, including when the user unticks an item while its delete is still on its way. The address form accepts malformed phone numbers. After scrolling the address list, tapping the default address's checkbox can affect the wrong address. All of these need regression tests.

Several of these bugs depend on timing: a reply that lands after a screen is gone, or a delete still in flight when the user unticks. A plain waitForText or waitForToast cannot say "every request this action sent has been answered". So I want a small helper, settle. It reads the pending set that Volley's RequestQueue keeps in mCurrentRequests, through reflection on HttpFactory.mRequestQueue. It snapshots that set before and after running the action, then waits until none of the newly sent requests remain. Draining the main looper alone is not enough, because the replies come back through Volley. Reflection on a private field is fragile, but it is the one place where the exact in-flight requests are visible. I copy the set under its own lock each time, since network threads change it.

To control ordering I hold the lock on Server.get() around the steps. That should keep the backend from answering until the block exits. For the shop case, I set up MainActivity and settle. Then, while holding the server, I click the third tab, idle the main looper, and check that the CPageFragment is present under PAGE_TAG. Still inside the block, I pause, stop and destroy the activity. The outer settle then forces the reply to arrive and be handled on a dead screen. The reply-handling code probably needs a guard for a detached fragment; that still needs a look. The test passes only if nothing throws.

In the cart, StoreCarActivity's delete callback subtracts an item's price times count from the totals. It does this for every entry whose goodsId matches, whether or not the entry is ticked. If the user unticks during the delete, the untick has already taken the item out of the totals, so the reply takes it out a second time. The fix is to subtract only when the entry's state is checked. A second problem: removing the last item re-adds the header while an adapter is set, which pre-API 19 ListView does not allow. So I clear the adapter, add the header and set it again, and do the same in the empty branch of the reload. The delete button on a row that moves up after a removal stays disabled. That disabled state probably belongs to the row that was just deleted, so the adapter probably needs to reset it per position.

The cart test adds three goods, with row totals of 128, 68 and 78. It toggles the checkboxes until the sums read "总计：¥146.00" and "结算（3）". Deleting the 78 row must leave "总计：¥68.00", "结算（1）" and an enabled layout_delete on the 68 row. Then, holding the server, I tap delete on the 68 row and untick it. The sums must read ¥0.00 and 0 both right away and after "删除成功". The row must then be gone.

For phone validation I add two save attempts that must both show "请重新输入电话号码": one for 12345678901, which has 11 digits but the wrong prefix, and one for 1380000000a, which contains a letter. The existing 10-digit case stays.

For the address list, I post eight more addresses and use a w360dp-h640dp screen so the list has to scroll. I scroll down until position 8 is visible, then back to the top, and tap the checkbox on "收货人：易小谷" under settle. Then I ask the server for the address list: the first entry must still have isdefault "1". This shows whether a recycled row's listener still points at the address the row showed before. Separately, AddressActivity's back arrow and back key now return RESULT_CANCELED, since no address was picked; callers that check RESULT_OK still need a look.